Several IDE test classes each carry the same setup and teardown: starting and stopping the test server, signing in through IdePage before each test, and closing the page afterward. This duplication should be consolidated so the signed-in IDE tests share one fixture and stay consistent.

Right now LocalIDEActivityTest, CourseIDEActivityTest and CourseVideoTest each declare an IdePage field and the same four JUnit hooks. A @BeforeClass starts TestServer, an @AfterClass stops it, a @Before calls IdePage.signedIn(), and an @After closes the page if it is non-null. CourseVideoTest also keeps a static ApiServer from TestServer.start(). Any change to sign-in or server lifecycle has to be made three times. I'll pull this into an abstract base class, SignedInIdeTest, with a protected static server and a protected page, and have each class extend it. Inheritance fits better than a JUnit rule here because the existing tests already use `page` and `server` directly as fields. The rule approach would mean rewriting those references.

The base always keeps the server handle, which covers CourseVideoTest's need. For the other two classes it is just unused. In LocalIDEActivityTest the static `opened` list and closeActivities() stay as they are. Only the per-class hooks, the page field and the now-unused JUnit imports go. CourseVideoTest also drops its ApiServer import. JUnit runs base-class @BeforeClass/@Before before subclass hooks, so the ordering is unchanged. The existing tests should keep passing without edits as the check.